The camera setup code calls Fotoapparat's selectors and loggers by names like `a()`, `c()` and `e(...)` on facade classes. From the call site you cannot tell which focus mode, flash mode, lens, aspect ratio or logger is meant. The comments about preference order in `firstAvailable` cannot be checked against the code, and a wrong fallback order would go unnoticed in review. Each call should name what it selects, so the configuration reads as its intent. Camera behaviour must stay exactly as it is today.

Today `createConfiguration` builds a `CameraConfiguration` by calling `e(AspectRatioSelectorsKt.e(ResolutionSelectorsKt.a()))`. It then passes `firstAvailable` lists built from `FocusModeSelectorsKt.b/a/c` and `FlashSelectorsKt.b/a/d/c`, and uses `PreviewFpsRangeSelectorsKt.c()` and `SensorSensitivitySelectorsKt.a()`. `supportsBothLenses` checks `LensPositionSelectorsKt.c()` and `.a()`, and `createCamera` builds its logger from `LoggersKt.c()` plus `fileLogger`. The comment says the order of `firstAvailable` arguments sets the preference, yet none of those letters says which mode it is. The names are unclear, and that is the whole problem.

The mapping has to be exact, because any slip changes camera behaviour without a compile error. The Java helper and panel use the same letters for these selectors, so the same correspondence holds across the project:
- focus `b`, `a`, `c` map to `continuousFocusPicture`, `autoFocus`, `fixed`;
- flash `b`, `a`, `d`, `c` map to `autoRedEye`, `autoFlash`, `on`, `off`;
- lens `c` maps to `front` and `a` maps to `back`;
- `LoggersKt.c` maps to `logcat`;
- fps `c` maps to `highestFps`, sensitivity `a` to `highestSensorSensitivity`, and resolution `a` to `highestResolution`.

The aspect ratio needs care. This file uses `AspectRatioSelectorsKt.e`, while the Java helper uses `.c` for its standard ratio. So here it is `wideRatio`, and I must not unify the two. The builder's `e(...)` is the photo resolution setter, so it becomes `photoResolution`.

Since this is Kotlin, I will import the top-level functions directly rather than keep the `...Kt` facade prefixes with readable method names. The facade classes exist so that Java can reach top-level functions. The Java files keep them for that reason, but in Kotlin they only add noise. That also removes the `LoggersKt` and every selector `...Kt` import in favour of per-function imports.

Importing short, generic names like `on`, `off`, `fixed`, `front` and `back` into file scope carries a risk. A member or local with the same name inside `CameraUtil` would shadow them, so I need to check the class for clashes. The preference order inside both `firstAvailable` calls must stay the same: continuous-picture focus before auto before fixed, and red-eye auto flash before auto, on, then off. `supportsBothLenses` keeps its structure and its comment. The elvis operator still binds tighter than `&&`, so a null `Fotoapparat` still returns false rather than throwing. The frame processor, scale type and error callback wiring are untouched.

Other files that use these selectors also need the readable names: the fan-zone camera helper and the selfie panel. That includes the builder setters there, such as `focusMode`, `flash`, `previewFpsRange`, `sensorSensitivity`, `getCapabilities().whenAvailable` and `UpdateConfiguration.builder().flash`. Anything else still calling the letter names probably needs a look as well.

A test should pin down the preference order rather than the names. Given a fake list of supported focus modes without continuous-picture, the configured focus selector should pick auto focus. Given a flash list with auto red-eye present, the flash selector should pick red-eye auto. `supportsBothLenses(null)` should return false, and it should return true only when both the front and back selectors find a lens.